The login screen, and several other screens in the consumer app, call Android framework methods with bare integers. Progress dialogs get a style of 0, and the soft keyboard is toggled with pairs like 2, 1 or 1, 0. A reader has to look up the framework docs to know that these mean a spinner dialog or "show forced, hide implicit only". Replace these magic numbers with the framework's own named constants throughout, so the intent is readable and easy to review. What users see must not change: the same spinner dialogs and the same keyboard behaviour.

In nsc_login the OTP verification path builds a ProgressDialog and calls setProgressStyle(0) twice: once when the entered OTP has length 5 or 4, and once in the resend/timeout path. After the mobile-number field takes focus in setup, and again after the SMS retriever starts, the code calls toggleSoftInput(2, 1) on the InputMethodManager. When the verification result equals "1", it calls toggleSoftInput(1, 0). These calls work, but the numbers say nothing about what they do.

The cause is only readability. The framework defines each of these values as a named constant. ProgressDialog.STYLE_SPINNER is 0. InputMethodManager.SHOW_FORCED is 2, HIDE_IMPLICIT_ONLY is 1, and SHOW_IMPLICIT is 1. So I can put the names in place and the compiled values stay the same. Where the second argument to toggleSoftInput is 0, there is no single flag constant that means "no flags", so I keep the literal 0 rather than invent one. This file already obtains the service through Context.INPUT_METHOD_SERVICE, so the getSystemService calls here need no change, and I don't expect a new import.

I considered pulling the keyboard toggling into a shared helper, since the same line appears in several activities. That would add new API surface and change more than the readability issue calls for. The sibling files also take the narrow approach. mobreg_otpverify and mtrreadingsub change the same style and toggle values, and they also swap the "input_method" string for Context.INPUT_METHOD_SERVICE, which means adding the Context import. mobreg_otpverify uses Cipher.ENCRYPT_MODE in place of 1. consumerreg passes Base64.DEFAULT instead of 0 for the encoding flag. I keep nsc_login consistent with those files: same constants and same call shapes, with no restructuring. Other screens probably still carry similar literals and need a look so the cleanup is complete.

The one real edge case is getting a constant wrong. HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT share the value 1, so I have to match each one to its parameter position. The first argument of toggleSoftInput is the show flag and the second is the hide flag. Choosing by value alone could pick a name that compiles to the right number but reads wrongly. I check each call against the original integers.

Because behaviour should be identical, a test mainly needs to pin down that nothing shifted. When an OTP of length 4 or 5 is entered, or a resend fires, the dialog is non-cancellable and shows a spinner. The keyboard appears when the mobile-number field gets focus and after the retriever starts. The success path still toggles the keyboard before saving the mobile number and date. A compile check plus a manual run through login covers this.